After the splash screen passes to the monogram list, a later screen that checks the network does not warn about a lost connection again. Every screen that finds the network gone should show its own lost-network warning, so users are not left on a screen that silently fails.

In AppUtils, alertDialog is a static field, so every instance shares one dialog reference. My reading is that isNetworkAvailable probably reuses or skips on that shared reference. If so, a dialog created during the splash flow, which may belong to an activity that is already finished, stops a fresh AppUtils on MonogramListActivity from showing a new one. Guarding the shared field more carefully would keep one global dialog tied to whatever activity made it first. Making the field per instance ties each dialog to the context of its own AppUtils, which is what I want. AssetLister has the same static alertDialog pattern, so I change it the same way. I still need to check whether any other code reads AppUtils.alertDialog statically.

The test extends the existing splash case. It runs the normal path to MonogramListActivity and records how many dialogs ShadowDialog has shown. It then builds a new MonogramListActivity, calls isNetworkAvailable on a fresh AppUtils, and asserts that exactly one more dialog appears. This relies on the test environment having no network, which I expect under Robolectric. The check is that a later screen still gets its own warning after the splash flow.